The app's Robolectric tests are growing beyond sign-in. Registration and identity verification tests are on the way, and they need the same driver features the sign-in test already has in private copies. Those features are answering the biometric prompt, launching the app, signing in and cleaning up afterwards. The driver should also be able to launch the app against a base URL other than the stub backend's own. That way a test can point the app at an address that doesn't serve.

Right now AppDriver takes only a StubBackend and always puts backend.baseUrl into the launch intent as MainActivity.EXTRA_BASE_URL. There is no way to start the app against any other base URL. Its text-entry helper sets the field's text through the SetText semantics action and then idles. The helper that answers the biometric prompt is a private extension inside LaunchAndSignInTest. It waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null, runs the given answer, then idles. New test classes such as VerificationTest may need that same prompt handling, so keeping it private to one class would mean copying it. I'll move it onto AppDriver as a public answerPrompt method, which means importing ShadowBiometricPrompt into the driver, and delete the private copy.

For the URL, I'd rather not add a separate launch overload or a setter. I'll add a second constructor parameter, baseUrl, that defaults to backend.baseUrl, so every existing AppDriver(backend) call behaves as before. The driver still holds the backend, so a test can point at a dead address and still inspect the stub's state. The shared backend, the teardown that calls AppDriver.finishAll and closes the backend, and the signedIn helper move into an abstract AppTest base. LaunchAndSignInTest then drops its own copies and switches from signedInApp to signedIn. The existing biometric unlock tests should keep passing unchanged, which pins down that answerPrompt behaves exactly like the old private helper.